Coroutine-related classes in the project type their completion and continuation parameters as the unclear alias p01 instead of the standard kotlin.coroutines.Continuation. This hides what these parameters actually are and makes the suspend plumbing hard to read and check. They should use Continuation directly, consistently across the codebase, with no change in behaviour.

In SiteSettingsCollectorLauncher, the constructor takes a completion typed as p01<Any?>?. The override h casts its second argument to p01<*> before calling n, and n takes a p01<*> and casts it back to p01<Any?> to build a new launcher. The q state machine never looks at the type. Since p01 is used exactly where a Continuation belongs, I want to replace it with kotlin.coroutines.Continuation, import that, and drop the p01 import. I prefer that to keeping p01 and adding comments, because the real type tells a reader and the compiler what is passed.

This only works if the supertypes change together. Other classes hand the value to r01 and ix5 constructors, and ix5 now takes a Continuation. So the base classes that declare h and n probably need their signatures updated in the same step, and I still need to check that. The Java classes take a raw Continuation, and the Kotlin classes use Continuation<Any?>. Behaviour must stay the same, so a good test is that the project compiles and a launcher started through h still resumes through q once, guarded by the resumed flag.